The splash adapter's load callback and its interaction callback are anonymous classes buried inside the adapter. Nothing else can reuse them, and the wrappers that sit around them cannot reach the adapter state they depend on. The native ad class is getting the same restructuring. I want both callbacks to become standalone classes that the adapter hands to the SDK. Observable behaviour must stay exactly as it is: load success, load failure, skip, countdown end and click all have to reach the same listeners with the same dismiss reasons.

Right now loadAd builds an anonymous TapAdNative.SplashAdListener. On error it passes the SDK's numeric code, turned into a string, to notifyATLoadFail. On success it stores the ad in splashAd and only then calls mLoadListener.onAdCacheLoaded, so isAdReady is already true by the time the listener hears about it. The show path registers an anonymous TapSplashAd.AdInteractionListener. It sets mDismissType to 2 and calls notifyDismiss on a skip, sets it to 3 and calls notifyDismiss when the countdown ends, and forwards clicks to mImpressionListener.onSplashAdClicked when that listener is set.

Because these are anonymous, they can only touch private adapter state through the enclosing instance. Once I move them into their own classes, TapATSplashAdapter$2 for loading and $3 for interaction, they need public static entry points instead. For loading I am adding initManagerOf, isReady and loadListenerOf. For dismissal I am adding access$7500, which sets the skip reason of 2, access$7700, which sets the countdown reason of 3, and access$7600, which runs notifyDismiss. The access$ naming is unclear next to the descriptive names, but I keep it because the wrappers are expected to call these. One thing needs a look: isReady returns isBidding, not the splashAd check that isAdReady uses. So anything that calls it expecting readiness will get the bidding flag, and I should confirm that is what the callers want.

Another approach would be to make the fields package-visible and let the new classes read them directly. The stated aim, though, is that wrappers reach this state through fixed static entry points, and the native ad class follows the same pattern with createTapAdNative, getAdView and getAdEventInterface. Keeping the splash adapter consistent with that matters more than saving a few accessors.

Some edge cases have to survive the move. On a load success, splashAd must still be set before onAdCacheLoaded fires, yet none of the new helpers writes splashAd. I still need to check how $2 does that. The same goes for $3 reaching mImpressionListener on a click, and for $2 calling notifyATLoadFail: they depend on those members being reachable from outside the class, which I have to verify. The order in each dismiss path also matters. The reason must be recorded before notifyDismiss runs, because notifyShowFail uses 99 and the dismiss handler probably reads mDismissType. With the setter and the notify now split into two calls, $3 has to invoke them in that order.

Tests should drive each callback through the new classes. Skip must dismiss with type 2 and countdown end with type 3. A click must reach onSplashAdClicked only when an impression listener exists. A load error must report the code as a string, and a load success must leave isAdReady true at the moment onAdCacheLoaded is observed.